In the chat message adapter, the view-type fields are named typeNormal and typeTime. They actually split own messages from other people's messages, so the names mislead anyone reading them. Rename them so they describe the mine/other split, with no change in behaviour.

Right now getItemViewType returns typeNormal (0) when a ChatMessage has isMine set, and typeTime (1) otherwise. The comment above the fields already says the split is own messages versus everyone else's, so the "me" and "you" layouts are never recycled into each other. The names don't match that. "Time" suggests a timestamp row, and "Normal" suggests nothing in particular. This is a naming problem, not a logic one. I'll rename the fields to typeMine and typeOther, keep their values at 0 and 1, and update the comment and getItemViewType to use the new names.

The values stay the same, so the recycling behaviour is unchanged. I could have moved the values into constants or an enum, but that changes more than a rename needs to. Other parts of the adapter, probably getView and getViewTypeCount, may still refer to the old names, so I'll search the file for typeNormal and typeTime and update every use. The compiler will catch any I miss. Beyond a successful build, an existing adapter test, if there is one, should pin that mine messages still get type 0 and others type 1.